When a hi is missing its sender's name or photo, the hi list fills it in from the sender's profile. If the sender's current primary photo has the same URL the hi already holds, the hi shows the video thumbnail or no photo at all instead. A hi should keep showing whatever photo its sender currently has, even when that photo hasn't changed.

Right now getPrimaryPhotoUrl and getAlternatePhotoUrl return the primary photo's URL only when it differs, ignoring case, from this.profile_photo_url. The primary video's thumbnail follows the same rule. If both match, or neither exists, they return an empty string. So when a hi already carries the sender's small photo URL and the sender hasn't changed it, the lookup skips the photo. It falls through to the video thumbnail if there is one, and otherwise to the empty string. The refresh from the profile then probably replaces a good URL with a worse one or with nothing. The comparison seems meant to detect a new photo, but the URL these helpers return is the one that gets displayed, so a matching URL is exactly what we want.

I could keep the existing URL when it matches. Dropping the comparison is simpler, though, and gives the same result: the current photo, else the video thumbnail, else empty. The Kotlin Charm has the same condition in findDefaultPhotoUrl and findAlternatePhotoUrl, along with a doc comment describing the fall-through. Both need the same fix so the two versions agree.

A Robolectric test should build a FeedUser whose primary photo's small URL equals the hi's profilePhotoUrl. It should call updateFromFeedUser and check that the name is filled in and the photo URL survives unchanged.